The photo-setting screens all hold the same kinds of picker collaborators, but each names them differently. The gallery loader is called `photoStorage`, `fileHandler`, `imageSource` or `picker` depending on the screen. In the star screen, the `StyleConfig` is called `displayOptions`, a name that another screen uses for its `PipOptions`. This makes it easy to misread which object is the style and which is the options when moving between these near-identical activities. The loader should have one name on every screen, and the star screen's style field should be named for what it is. Picker behaviour must not change.

Today this activity keeps four picker-related fields next to the `imagePicker` task. `displayOptions` holds a `StyleConfig` built from the background drawable, title bar and shadow settings. `photoStorage` holds a `GalleryImageLoader` typed as `FrameSource`. `cropOptions` is an `ImageActionPolicy` that nothing in this class reads. `pickerOptions` is the `PipOptions`. Every click listener builds a fresh `PipRenderTask` by passing the application context, `photoStorage` and `displayOptions` to the builder. It then sets `pickerOptions` and a new `ImageActionPolicy(false, true)`.

The trouble is readability, not behaviour. `displayOptions` sits right beside `pickerOptions`, so the name suggests it is an options object when it is really a style. The heart activity uses `displayOptions` for its `PipOptions`, which makes the clash worse for anyone comparing the two files. `photoStorage` also hints at persistence, but the object is a gallery loader. The sibling activities each invent yet another name for that same loader, so the shared picker-launch pattern looks different everywhere even though it is identical.

My plan is a pure rename. In this class `displayOptions` becomes `pickerStyle` and `photoStorage` becomes `imageLoader`. Across the siblings the `FrameSource` field becomes `imageLoader` as well: `fileHandler` in the big-star activity, `imageSource` in the heart activity and `picker` in the base photo activity. I use `pickerStyle` here because the big-star activity already uses that name for its `StyleConfig`. The two star screens then read the same way. I leave the other activities' style and options names (`dialogStyle`, `displayStyle`, `photoParams`) alone for now so the change stays focused on the loader.

I considered going further. I could pull the repeated builder call into one helper, or drop the unused `cropOptions` field that the comment already points out. Both would touch behaviour-adjacent structure and mix concerns into a rename. I also considered renaming `pickerOptions` or `imagePicker`, but those names already match their types well enough.

The fields are package-private, so code elsewhere in the same package could in principle touch `photoStorage` or `displayOptions` directly. That still needs a quick search before I rename. Within this class, every listener that builds a `PipRenderTask` has to switch to `imageLoader` and `pickerStyle`. There are several of them, some inside `onCreate` and some as separate listener objects, and missing one would simply fail to compile, which is a useful safety net. The `StyleConfig` construction keeps its builder chain unchanged, and the comment about `setShadowColor` still applies. The same care applies in each sibling: every builder call that passes the loader has to use the new name.

Since nothing functional changes, the main check is that the project compiles and each picker still opens with the same style, loader, options and action policy. If any test constructs these activities or inspects the task passed to `PipTaskRunner`, it should confirm that the builder still receives the single `GalleryImageLoader` instance and the one `StyleConfig` created during setup. It should also confirm that the request codes routing results to each slot are untouched.